In CustomAvatarView, some local variable and parameter names say the wrong thing about the values they hold. The border-width parameter of displayWithBorder has a "Dp" suffix, but the convenience overload passes it a value already converted to pixels. In onMeasure, the locals named as measure specs actually hold plain sizes taken out of the specs. Each mismatch is currently excused by a comment. I want the names to match what the values really are, so the comments are no longer needed and no one is misled into converting twice or treating a size as a spec. Behavior must not change.

Right now the short displayWithBorder overload calls DensityUtils.dp2px(1.0f), casts the result to int, and passes it into the full overload. There it arrives in a parameter called borderWidthDp, which goes straight into CropCircleWithBorderTransformation. A comment above the call admits that the parameter receives pixels despite its name. In onMeasure, viewWidthMeasureSpec and viewHeightMeasureSpec are the results of MeasureSpec.getSize, and another comment notes that they are sizes, not specs. Both comments are compensating for bad names. A caller who reads borderWidthDp may convert again, or pass dp where pixels are expected.

The fix is to rename, not to change what the values mean. Making the parameter truly take dp would mean converting inside the method, which changes the contract for every external caller of the public five-argument overload. I haven't checked those callers. Renaming the parameter to borderWidth fits what the code already passes, and Java parameter names are not part of the call site, so callers keep compiling. Once the name is right, the comment on the dp2px call adds nothing and can go. In onMeasure I rename the locals to viewWidth and viewHeight and drop their comment. The comment that explains the square-sizing rule stays, because it describes behavior rather than a name.

The measurement logic is unchanged. The width wins when it is greater than 0. Otherwise the height is used if it is greater than 0. Otherwise viewSize stays 0. No other code file needs to change. Any existing tests should keep passing untouched. A simple check would confirm that the default border still gets the pixel value from dp2px(1.0f), and that onMeasure gives a square based on the width, falling back to the height and then to 0.